Restoring a Stream from a Parcel crashes when its nativeStream or historyHelper was written as null, such as a stream with no history yet. It should come back with those fields null. Also, two streams with the same identifier can get different hash codes when details like server name or poster differ. That breaks set and map lookups and deduplication. Hashing should follow identity.

The Parcel constructor reads fields in the same order writeToParcel writes them. It forces nativeStream and historyHelper with !!, so a stream written with either one null throws on restore. Its own doc comment says so. Those fields are legitimately absent at times, so the fix is to let them restore as null: drop the !! and update the comment. The Stream properties must then accept null. I still need to check that the constructor parameters are nullable and that callers of nativeStream and historyHelper cope with null. favoriteHelper keeps its !!, because nothing suggests it is ever written null. newlyConfigHelper is still never parceled.

hashCode currently mixes identifier with serverName, categoryName, streamName and poster. The overridden equals above it probably compares by identifier. If so, equal streams can hash differently and break the hashCode contract. Reducing hashCode to identifier.hashCode() matches that, but I need to confirm equals really uses only identifier. Tests should check that a Stream with null nativeStream and historyHelper survives a parcel round trip with both still null and other fields intact. They should also check that two streams sharing an identifier but differing in poster or names hash the same and collapse in a HashSet.